Many of the RecyclerView adapters keep their backing data in a field called MainImageUploadInfoList. The name looks copied from an image-upload example and is misleading, because these adapters hold questions, modules, attendance and schedule rows. Each adapter's data field should get a short, neutral name that says what it is. Behaviour stays the same, and the code gets easier to read and keep consistent.

In Rvkelasonlinetanya, the MainImageUploadInfoList field holds a List of Kelasonlinetanyadetil. The constructor assigns it from TempList, onBindViewHolder reads an item by position, and getItemCount returns its size. Nothing in the class deals with image uploads, so the name only confuses readers. The same field name shows up in Rvmodul, Rvmoduljenis, Rvabsentutor, Rvjawab and the other adapters. I'm renaming it to list everywhere rather than picking a type-specific name for each adapter, so every adapter reads the same way. I'm leaving the local UploadInfo variable and the TempList parameter alone to keep the change small. Those are worth renaming later.

Because this is a pure rename, binding and item counts behave the same as before. The field has package-level visibility, so I still need to search the project for any outside code that touches MainImageUploadInfoList directly, for example from an activity in the same package. That would break the build. A normal compile of the project is the main check. Beyond that, existing screens should show the same rows and counts as before.